The click handler on the branch search screen reports an unset lateinit field, either the analytics helper or the binding, through a call to h9.h_2.l. That name says nothing to a reader. The same failure should go through the standard, readable Kotlin intrinsic, as the other binding classes now do, so the code is easier to follow and consistent.

In the search button's click path, the fragment's mFireBaseAnalyticsHelper is checked before logging "btn_search_click", and mBinding is checked before the query is read from the edit text. When either one is null, the handler calls h9.h_2.l with the field name and then does `throw null`. It is unclear what h_2.l is meant to be. Judging by how it is used, it reports an uninitialized property access. The sibling bindings are switching to kotlin.jvm.internal.Intrinsics. They use throwUninitializedPropertyAccessException in place of h_2.l, and checkNotNullParameter in place of h_2.f. This file should follow the same pattern so every binding reads the same way.

In this file I only swap the two l calls for Intrinsics.throwUninitializedPropertyAccessException, keeping the field-name strings, and I add the Intrinsics import. I keep the trailing `throw null` in case the compiler needs it for flow analysis. The tracker failure stays before logging or navigation, as the comment says. Other files that use h_2 need the same treatment, and any unused h9 imports have to go. A test should check that a null tracker or null binding still throws with the field name, that nothing gets navigated when it does, and that nothing gets logged when the tracker is null.